The bitmap helper offers several differently named entry points (load, decode, loadBitmap) that all seem to decode a bundled drawable into a Bitmap, and screens use them inconsistently. Every caller, including the animated intro view, should go through one clearly named call so bitmap loading is easier to find and maintain.

AnimationIntroView uses BitmapLoader.load for three things. In setAnimationIntro it loads the background and foreground from the AnimationIntro. In onAnimationUpdate it loads the frame resource id the ValueAnimator is currently on. Other screens decode drawables with BitmapLoader.decode or BitmapLoader.loadBitmap, probably doing the same work under a different name. That makes it hard to tell whether the variants differ, and any future change to decoding would have to be made in several places. I'm settling on a single decodeResource(Context, int) and moving every caller to it: this view, PreviewFragment, ThemeLayout, HeadViewHolder, HallFragment, the two pager adapters, PlanetFragment, VerifyFragment and DistributionFragment.

Before I drop the old names, I still need to check that load, decode and loadBitmap really behave the same. If one of them scales or caches differently, merging them would quietly change memory use. That matters most here, because onAnimationUpdate decodes a fresh bitmap on every frame. The call sites only change their method name, so the animator setup and the frame-by-frame swapping stay as they are. A test should check that decodeResource returns a non-null bitmap of the expected size for a known drawable id. A full build should confirm that no caller still refers to the old names.